In LectureGenerator, the local set in getNewUniqueRandomNumInRange is named with the "m" prefix, which this codebase uses for fields. Readers may mistake it for instance state when it is just a local. It should follow the naming convention used elsewhere so the code reads correctly. The behaviour must stay the same.

In getNewUniqueRandomNumInRange, the set of used lecture indexes is loaded from getUsedLecturesIndexesMemory into a local called mUsedLecturesIndexesMemory. That local is reassigned after clearUsedLecturesIndexesMemory when its size reaches lectureSize, and it is checked in the do/while loop that redraws until the index is not in the set. The "m" prefix marks fields in this project, as with mHelpedGameActivity or mRoundedNumberOfExamples. Here it suggests the set is cached on the object and persists between calls. It is not: it is reloaded from the Context every call. The name makes the reset logic look stranger than it is.

I will rename it to usedLecturesIndexesMemory and change its three later references to match: the size check, the reassignment after the reset, and the contains check in the loop. This is a pure rename inside one method. The threshold handling, the random draw and addToUsedLecturesIndexesMemory are untouched, so no behaviour shifts. No new test is needed; existing behaviour checks should still pass. It is enough that the method compiles and no stale reference to the old name remains.